Many Robolectric test classes flush the main looper on their own. Some declare an identical private idle() helper, and others inline shadowOf(Looper.getMainLooper()).idle() at each call site. The duplication is noisy, and any change to how tests drain pending work has to be made in every file. All the tests should share one way of doing it.

Right now UserActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline twice: after MainActivity is set up, and after UserActivity is built from the intent that MoreActivity starts. BrowserTest, InfoScreensTest, PreferenceTest and MoreActivityTest each carry their own private static idle() with the same body. ReadSettingsTest, UpdateCheckerTest, ChapterChooserTest and MessageActivityTest inline the looper call. The shared test support class OnlineBooks already provides helpers like app, signIn, started and waitFor that tests import statically. A single idle() belongs there, so I'm putting one there rather than adding another private copy to each class.

In this test I import OnlineBooks.idle statically and replace both inline calls. That leaves android.os.Looper unused, so I drop its import. shadowOf stays, because the test still uses it for getNextStartedActivity. Behaviour should stay the same as long as the shared idle() only drains the main looper. The existing assertions should keep passing unchanged, such as the stored account list showing 3 entries.